The pointer drag handler types its drag scope as the project-local `ValueProvider2` rather than the standard coroutine scope type. So it doesn't line up with the rest of the code now moving to the real coroutine and Compose runtime types. Callers that already hold a genuine coroutine scope can't pass it in directly. The handler should accept and store a real coroutine scope. Its drag, settle and fling behaviour should stay the same.

`PointerDragHandler` stores `dragScope` as a `ValueProvider2` and takes it as the tenth constructor parameter, between `enabled` and `settleState`. `ValueProvider2` is playing the role of a coroutine scope here. Other classes are already being retyped to take `kotlinx.coroutines.CoroutineScope`, including `ActiveCamera`'s constructor, `ChannelFlow.produce` and the invoke path in `ThumbnailTask`. So this handler would be the odd one out, and a caller holding a real scope couldn't hand it over without a cast. Adding a wrapper or an adapter between the two types would just add indirection. The cleaner fix is to change the field and parameter type to `CoroutineScope` in place, keeping the name and position so existing callers only need to supply the right type.

The class also refers to `MutableState` for several fields, so I import `androidx.compose.runtime.MutableState`. I'm also bringing in `Unit`, `Continuation` and `CoroutineSingletons`, since the handler body probably launches work and compares against the suspended marker. Every construction site of `PointerDragHandler` still needs a look, to confirm it passes a real `CoroutineScope` and not the old type. A test should build the handler with a real scope and check that a drag past `touchSlop` still launches its settle and fling work on that scope. It should also check that nothing runs when `enabled` is false.